The click listener used by the Applications screen has a vague, numbered name, ActivityClickListener2. That name says nothing about which screen it serves and reads like a stray copy. It should carry a name that ties it to the applications screen, so readers can find and understand it quickly. The toolbar and select-all behaviour must stay exactly as it is.

ApplicationActivity wires two click targets to ActivityClickListener2 from app.ui3. The toolbar navigation uses the action code 0, and the select-all checkbox uses 1. The select-all wiring only happens when the cursor branch runs. In the other branch the checkbox is disabled and its text is recoloured. The listener itself is fine. The trouble is its name: the "2" suffix tells a reader nothing, and it sits next to clearly named neighbours such as DialogClickHandler and DialogDismissListener. I'm renaming the class to ApplicationClickListener, which matches the activity it serves. I'm keeping the constructor shape of (this, int), so the 0 and 1 codes mean what they meant before.

I could split it into two separate listener classes instead of keeping the integer switch. That would be a larger behavioural refactor, though, and this is only a naming fix. The class file in app.ui3 has to be renamed along with its declaration. Any other references across the project probably need updating too, so I'll search for the old name. No test should need new assertions. The build compiling is the main check, plus the existing behaviour of the toolbar back action and the select-all toggle.